The alert dialog helper in CusDialog has two boolean parameters named isShowClose and isShowSure, yet passing true hides the matching button instead of showing it. Anyone reading a call site or the signature gets the meaning backwards, and the code carries a comment apologising for the names. Please make the parameter names state what true actually does, without changing how the dialog behaves for existing callers. While in this file, also tidy the loading dialog helper's needless cast of the Activity to a Context.

In showAlert, the parameters isShowClose and isShowSure are each checked for null, and when true the matching view, tvCancel or tvSure, is set to View.GONE. So true means hide, and null or false leaves the button visible, which is the opposite of what the names say. The KDoc above the function already says true hides the button, and the inline comment has to warn the reader "despite the parameter names". I'll rename them to isGoneClose and isGoneSure, which matches the View.GONE being set. I'll keep the parameter order and the nullable Boolean types, and simplify the comment to just describe the behaviour. I'm not inverting the logic to fit the old names. That would silently flip behaviour at every positional call site.

Positional callers need no edits, since only the names change. Any Kotlin caller using named arguments, such as isShowClose = true, will stop compiling and has to be renamed. I'll search the project for those. Java callers are unaffected. Both buttons still only dismiss, so nothing about click handling changes.

In showLoading, mCont is just the Activity cast to Context. An Activity already is a Context, so I'll pass activity directly to LayoutInflater.from, AnimationUtils.loadAnimation and the Dialog constructor. The result is the same objects with one pointless local gone.

A test should pin down that showAlert with true for a flag leaves the matching button GONE, and that null or false leaves it visible. That covers each combination of the two flags, so a later rename can't quietly invert the meaning.